The rankings screen's banner ad code refers to the ads SDK through short, unclear names: a field type `f`, a size type `e_2`, and lifecycle calls `a()`, `b()` and `c()`. Nobody can tell from reading it which call destroys, pauses or resumes the banner, or which size is the fallback. Several other screens that show the same banner have the same problem. I want this screen to use the ads SDK's own public types and methods, with the same behaviour as today, so it stays maintainable and consistent with the other screens.

In onCreate the activity reads `adsEnabled` from `DataRepository.isNotFacebookAdProvider`. When it is non-null and true, it computes an adaptive width: screen pixels divided by density, truncated to whole dp. It then asks `e_2.a(this, adWidth)` for a size. If anything throws, it falls back to `e_2.g`. The banner is kept in `adView`, typed `f`. onDestroy, onPause and onResume each call a single-letter method on it, and only when `adsEnabled` is non-null and true and `adView` is non-null. Nothing about this is wrong at runtime. The problem is that nothing says what `a`, `b`, `c` or `g` mean.

The call order in each lifecycle method matches the usual destroy, pause and resume pattern, and the width step matches the anchored adaptive banner. I'm mapping them that way: `f` becomes `AdView`, `e_2` becomes `AdSize`, `e_2.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `e_2.g` becomes `AdSize.BANNER`, and `a`, `b`, `c` become `destroy`, `pause`, `resume`. I'm not wrapping these in a local helper. The same pattern repeats in TeamDetailsActivity, PlayerDetailsActivity, PlayerListFragment and ScorecardInningsFragment, so I'm converting them all to the SDK types together. The banner-creating helper that receives `adSize` probably needs its parameter and return types switched as well, and I still need to check it.

The null and true checks on `adsEnabled`, the truncating cast and the catch-all fallback all stay as they are. A test should check three things. First, when display metrics throw, the size falls back to the standard banner. Second, onPause, onResume and onDestroy reach `pause`, `resume` and `destroy` only when `adsEnabled` is true and a view exists. Third, when `adsEnabled` is null or false, no ad call happens at all.